The CompositionLocal values in shared_ui's utils package use lowerCamelCase names, such as resourceControllerCompositionLocal and leanplumManagerCompositionLocalMaybe. Compose naming guidance and lint expect these top-level locals to be PascalCase. They should be renamed to that convention, and every caller should keep compiling.

This composable reads the resource controller through resourceControllerCompositionLocal.current and passes it on, together with LocalContext, into the Surface and web view content. The local is declared in com.ixlenor.shared_ui.utils, probably next to the leanplum and app-configuration locals. Its declaration is being renamed to PascalCase, so the old import will no longer resolve here. Other screens such as ProductDetails and PDPImagePagerSection need the same update for their locals. Keeping a deprecated lowerCamelCase alias would only prolong the lint noise. A straight rename keeps a single name per local.

The change is purely about naming. The same local is read at the same point in composition, so behaviour stays identical. I still need to search the whole project for any remaining lowerCamelCase references, including tests and previews that provide these locals through CompositionLocalProvider. A successful compile is the real check. The existing UI tests should pass unchanged, with no new tests needed.